PrefRepository has a different accessor for each value type, and the names are inconsistent: getBoolean and getInt sit beside getPrefInt, putPrefString and getPrefStringOrNull. Callers have to remember which name goes with which type. I want a single, consistent way to read and write preferences of any type, with every call site moved over to it.

In SharingViewModel, isSharingAllowed reads the radar-enabled flag with prefRepository.getBoolean and the animation type with getInt. Both pass the defaults from WeatherLayersPreferencesFragment.prefDefaults, cast to Boolean and Int. Elsewhere, callers also use getPrefInt, putPrefInt, putBoolean, putFloat, putPrefString and getPrefStringOrNull. Each pair does the same job under a different name, and the getInt/getPrefInt split shows the naming has already drifted. I am collapsing these into a generic get(key, default), put(key, value) and getOrNull(key), with the type inferred from the default or the value. Adding more typed aliases would only add to the drift.

In this file the rename is mechanical, because the casts already fix the type that get infers. The risk is elsewhere. Any call that has been passing, say, an Int default for a key stored as a Long would now infer the wrong type, so I need to check how the generic dispatch handles each type and what it does with unsupported ones. All the other view models have to change in the same pass. Tests should confirm that boolean, int, float and string values round-trip through put and get, that get returns the default when a key is unset, and that getOrNull returns null for a missing string key.